The AVChat response classes still use the old packet-layer names for the response annotation, the reader, the helper that reads string lists and int-keyed property maps, and the marshallable property and string-to-long map types. The rest of the packet layer is moving to clearer names, and these service 9 and service 6 responses, including the incoming-call notify, need to follow so the module compiles against it. Parsing must not change: every field has to be consumed in the same order, including the ones read only to skip them. The failure path of the incoming-call notify must also stay as it is.

Today AVChatBeCalledNotify carries the ResponseID annotation for service 9, command "2", and overrides unpackBody with an Unpack. Only when isSuccess() holds does it pop, in order, the timestamp fields, uid, three string lists through PackHelper.unpackStrings that are thrown away, a StrLongMap for account2uidMap, clientConfig, a discarded feature string, a Property read with popMarshallable into notifyOption, and serverJson. The packet types it depends on are being renamed, so this class has to move with them: ResponseId, PackReader, VarIntCodec.readStringList, StringLongMap and SparseValueMap.

I'm doing a plain rename and not touching the parsing. It's tempting to drop the three skipped list reads and the feature pop, since nothing keeps their values. But the comments in the class say why that would be wrong: the stream is positional, and leaving out any pop would shift every later field, so notifyOption and serverJson would come out as garbage. So every read stays in the same order, and the only thing that changes is which method name is called. The sibling classes follow the same rule: AVChatStartResponse keeps all four list reads, and the Property readers switch to VarIntCodec.readIntStringMap.

For edge cases, the failure branch stays untouched. When isSuccess() is false, nothing is popped, the fields keep their defaults, and getNotifyOption then builds an empty option from a null notifyOption. StringLongMap still exposes its field as strLongMap, so the account2uidMap assignment reads the same. The notifyOption field type changes to SparseValueMap. Whatever getNotifyOption does with it should still work as long as the method names it relies on match, and I'll check that when I build.

Other files need the same treatment: the start, keep-calling, join-channel, record, net-detect and login-config responses. Anything that calls AVChatRecordNotify.getMsg also needs a look, because its return type changes. A test should feed a serialized service 9 command 2 body through unpackBody and check that uid, account2uidMap, clientConfig, the notify option and serverJson all match. A second test should check that a failed response leaves the fields at their defaults and yields an empty notify option.